Clicking an action item in the click listener still casts `holder.context` to `Context` at every use, even though the field already has that type. The redundant casts clutter the click handling and hide the real type. Remove them so the code reads plainly, with click behaviour unchanged.

In `ActionClickListener`, every place that uses the holder's context writes `(Context)this.holder.context`. There are three: the direct-open path for types other than 250 and 260, the `DensityUtil.isLoggedIn` check for type 260, and the type 250 path. They pass the value to `ItemOpener.open` or to the login check. The other changed files probably give the holder's `context` field the type `Context`, so the cast does nothing and can go. I only drop the cast. The branching on `action.type`, the login flag, and the `(InnerItem) null` argument all stay as they are.

One thing needs a look first: the field has to be declared as `Context` or a subclass of it. If it is something looser, removing the cast breaks compilation. No test is needed for behaviour. A compile, plus a quick click on items of type 250, 260 and some other type, confirms that each one still opens the same way.